The picture editing view no longer compiles against the current picture adapter and picture accessory. Those classes now expose the max picture count, the shown picture count and the picture list as properties, and the view width through a setter method. The view should use them as they are, without changing what it does.

PicDynamicEditView still assigns adapter?.viewWidth directly. It calls setMaxPicSize and setShowMaxPicSize on the adapter, and it fills a new PicAccessory through setPicInfos(selectPicList). The adapter probably now declares maxPicSize and showMaxPicSize as mutable properties and offers the width only through a setViewWidth function. PicAccessory probably has picInfos as a property. So these call sites no longer resolve. I am matching each call site to what those classes actually declare, rather than adding forwarding methods to them. The other callers (MorePicDynamicEditView, BaseJob, ComposerMainActivity) need the same adjustment. picAccessory.setUploadpics(it.uploadPics) stays as it is.

Behaviour should not change. The safe calls on adapter still make setMaxPicSize and setShowMaxPicSize do nothing when no adapter exists. Width is still set from computePicWidth() right after the grid gets its adapter. The built accessory still carries selectPicList. A test should check that the build compiles. It should also check that the max and shown sizes reach the adapter, and that getPicAccessory returns picInfos equal to the selected list, with the upload pics copied when an accessory exists.